The Activities tab test only checks that the page's web bridge reports the right member and handles app jumps. It never looks at what the player actually sees on the screen. The test should also confirm that the tab's title bar reads "Activities" and shows a menu icon. Tapping that icon should open a popup with Refresh, FAQs and Home, in that order. Without these checks, a missing or broken header would go unnoticed.

Right now ActivitiesTabTest waits for the ActivitiesFragment to have a view. It then checks getActivityInfo's memberId and drives handleAppJump to move MainActivity's pager to page 1. Nothing checks the visible chrome around the web content. The other flow tests are getting the same kind of checks on their title bars, using shared helpers from com.example.obs.player. I want this test to use those helpers too, rather than write its own visibility checks.

Right after the memberId check I plan to assert titleView's text. The right icon may appear after some delay, so I wait on shown(rightIcoView) rather than reading isShown once. Then I click the icon and take Robolectric's latest popup window from the application shadow. Using texts() on its content view, I expect exactly Refresh, FAQs and Home, in that order, so that a reordered or dropped entry fails. The helper imports are needed, and the existing jump assertion stays as it is after these checks.